The hand-written Gson type adapters, such as the one for OpenHour, are built on the in-house `json.GsonRegistry` and `json.JsonTypeAdapter` wrappers, not on Gson itself. They should build on Gson's own `Gson` and `TypeAdapter` types, so the models plug straight into standard Gson without the extra abstraction layer.

Today OpenHour_GsonTypeAdapter extends JsonTypeAdapter<OpenHour>. It keeps a GsonRegistry in a final field that its single constructor fills, as @GsonSerializable.ConstructorParameterCount(1) declares. The class comment says no nested adapters are looked up here, so the registry is stored but not used for lookups. The same wrapper pattern appears in the sibling adapters and in static typeAdapter factories like AuditTimeData's, so this has to be a coordinated switch across the models, not a local tweak.

I'm replacing the two imports with com.google.gson.Gson and com.google.gson.TypeAdapter. I'm keeping the field name `gson`, the constructor shape and the parameter count of one, so whatever instantiates adapters by constructor arity still matches. The class comment should say Gson instead of GsonRegistry. The read and write overrides probably need their signatures checked against TypeAdapter's abstract methods. A round-trip serialization test through a plain Gson instance should confirm that OpenHour output is unchanged.